Several result classes in the domain package, including MessageNewsResult, declare a list payload `c` of nested `CBean` items that nothing in the app reads. Callers only check the answer's status. These classes should carry just that status, which cuts dead model code.

Right now MessageNewsResult extends ABBaseResult and adds a `c` list of its own `CBean` type with id, title and time, plus getters and setters. MallTaskResult, ExchageRecordResult, H5GiftListResult, InvateResult, VoucherResult, MallResult, MyH5GiftResult, MallExchangeResult and NoviceResult follow the same pattern with slightly different fields. As I understand it, the screens that call these endpoints only look at the status that ABBaseResult carries and never touch `c`. That makes each nested bean dead weight that still has to be maintained. I could keep one generic shared bean type, but since nothing consumes the data, dropping it is simpler.

Each class becomes an empty subclass of ABBaseResult, and its doc comment will say only the status matters. That also makes the `java.util.List` import unnecessary. Before removing anything, I still need to search the whole project for any use of `getC()` or `CBean` on these types, because any such reference would stop compiling.

Deserialization should probably keep working when a response still contains `c`, but that depends on how the JSON parser treats unknown fields, so I should confirm it. A test can check that a response with a `c` array still parses into MessageNewsResult and that its status reads correctly.